The order-creation request builder converts the timestamp to a string twice: once for the `timestamp` form field and once for the `sign` argument, even though the value is already text. This redundant noise makes the signing code harder to read. It should be cleaned up without changing what is sent to `unipay/order.go`.

In `CreateOrderTask` the form body appends `ts + ""` for the `timestamp` field and passes `ts + ""` to `SignUtil.sign`. The same kind of cleanup is going on elsewhere in the SDK: redundant casts, fully qualified names, nested `synchronized` blocks and explicit varargs arrays. Here `ts` is probably already a `String` where it is declared in this method. If so, the empty-string concatenation adds nothing, and I can pass `ts` straight to both calls. If the declaration is a numeric type instead, it has to become a `String` at that point so that both uses stay identical.

One difference matters. `ts + ""` turns a null into the literal text "null", while passing `ts` directly would hand null to `FormBody.Builder.add` and to `sign`. I need to confirm that `ts` is always assigned a non-null value before this block. A test should check that the `timestamp` and `sign` parameters in the built request match, byte for byte, the values produced before the cleanup for the same timestamp.